Deleting a traced sale page from the favourites list should leave the device's record of followed sale pages matching the list. Today the delete path writes the adapter's list through the old trace-list store, and the favourites code elsewhere is moving to a single recorder. The delete path should use the same recorder and the renamed delete web call.

TraceDeleteCoroutine runs the delete request on Dispatchers.IO through DeleteTraceItemCoroutine(salePageId, shopId). On success it takes fragment.mAdapter.items, passes them to TraceListStore(fragment.activity).update, and shows the empty view when the list is null or empty. The sibling favourite-delete function is moving to the same recorder, FavoriteListRecorder, through its record method. That recorder takes a nullable Context and a nullable list, and a null list follows nothing, so fragment.activity and a possibly null items list both pass straight in. The web call is becoming deleteTraceItemCoroutine with itemId and storeId parameters. I'll call it with named arguments so the sale page and the shop can't be swapped.

I'm keeping the change small. I import the recorder under the alias TraceListStore so the call site barely changes, and I leave the IO boundary and the empty-view logic alone. Other callers of the old store or of update probably still need a look. A test should check that after a successful delete, FavoriteHelper receives the sale page ids from the adapter list and that null ids are dropped. It should also check that a null list records an empty set and that an unsuccessful response records nothing.